The icon-building code in FirstOrderPromo, and in several other screens, reads the default vector fill type from an opaque field, h0_2.a. A reader cannot tell what that value means. Each of these icon builders should obtain the default fill type through a clearly named source, and the icons should look exactly the same as before.

In FirstOrderPromo, the "Outlined.Groups" icon is built on first use and cached in eb.g_2.d. Before the fill and path are set up, it takes its starting fill type from h0_2.a. That field name says nothing about what it holds. The other icon builders have the same problem, including the arrow in UiComponents, the Stop and PlayArrow icons, and the ShopNavigation icons. I want them all to read the value through Compose's VectorKt.getDefaultFillType(), so the meaning is visible where it is used. In this file that means importing VectorKt and dropping the y1.h0_2 import, since nothing else here uses it.

I am not redefining the value. The call should return the same integer that h0_2.a holds. I still need to confirm that the accessor and that field really agree. If they do not, path fill rules would change quietly. The related edits elsewhere, such as the ComposeUiNode.Companion and RectangleShape replacements, follow the same pattern. A useful check is to render the Groups icon before and after the change and confirm the output is identical.